In MensesHintBuilder, the timestamp for the day after the given date has a truncated, unclear name, tomorT, while its sibling is yesTs. Readers of this date arithmetic should see at a glance what each timestamp means. Behaviour must stay exactly the same.

The builder parses the date at noon into ts, then derives yesTs by subtracting 24 * 3600 and tomorT by adding it. Those values key lookups in App.DayUnitDSOutputMap to get output, yesOutput and tomoroutput. The name tomorT drops the "Ts" suffix and abbreviates oddly, so it does not match yesTs and is easy to misread. I am renaming it to tomorrowTs, which spells out the meaning and keeps the Ts suffix that marks it as a timestamp in seconds, as the nearby comment describes.

This is a pure rename inside the method. The value and the map lookup stay the same. The variable is declared and used locally, so only its two uses here need to change. I am leaving tomoroutput alone to keep this step small, although it probably deserves a similar cleanup later. No new test is needed. The existing hint-building tests should pass unchanged, and compiling confirms no reference was missed.